Signing in crashes for any Backendless user whose record has no "admin" property set. The app should treat such a user as a regular, non-admin user and carry on to the main screen. This matters because users without an explicit admin flag are common, and they currently can't get into the app. The Realm instance held by the sign-in screen should also be released when the screen goes away.

In the sign-in success handlers, the code casts `backendlessUser.getProperty("admin")` to `Boolean` and passes it straight to `setSystemAdmin`, which takes a primitive boolean. An existing comment even says the property "must be present". When it's missing, `getProperty` probably returns null, and unboxing that into the parameter throws a NullPointerException. That is after the progress dialog is dismissed and the user ID is set, so the user sees a crash instead of `MainActivity`. I'll use `Boolean.TRUE.equals(...)` instead of adding a null check around the cast. It reads as "admin only if explicitly true", covers null, and also avoids a ClassCastException if the value ever comes back as something other than a Boolean. Both handlers in this activity need it, and so does the matching one in the signup activity.

While here, `onDestroy` only calls super and never closes `realm`, so I'll close it there. I still need to confirm `realm` is always initialized before `onDestroy` runs. A test should sign in a user with no "admin" property and assert there is no crash, that the flag is false, and that navigation happens. A user with admin=true should still come out as admin.